The CVA mandate instruction export sometimes writes records whose fields drift out of their fixed positions. When a creditor or debtor telephone number is present but lacks the "+27-" prefix, nothing is written for it. Several optional amounts also leave no trace when empty: installment amount, max installment amount, adjustment rate, adjustment amount, and the batch max collection amount. Downstream parsers then misread every field after the gap. A batch instruction with no rejected reason entry can also fail the export. Every record should keep its full fixed-width layout, with blank padding for absent values.

The converter builds fixed-width records by appending padded fields one after another, through fixedLengthStringForMandate and fixedLengthString. Position is everything. Any branch that skips an append silently shifts every later field left. Reading the methods, I find several such branches.

Take the telephone blocks for creditor and debtor. When the value is blank, the else pads it to 9. When it is non-blank and contains "+27-", the prefix is stripped and the rest padded to 9. But a non-blank number without that prefix falls through the inner if with no else, so nothing is appended. I add an inner else that pads the raw value to 9. That matches what the blank branch already does, and the prefix handling stays as it is.

The collection details method has the same shape. Installment amount, max installment amount and adjustment amount each append 16 characters only when non-null. The adjustment rate ternary appends an empty string rather than 9 padded characters. In every case I append fixedLengthString("", width) with the same width the populated path uses. I don't restructure into a helper. Keeping the existing if/else style stays closest to how the first collection amount is already handled, and the change stays easy to review. The batch instruction writer's maxCollectionAmount block gets the same 16-wide blank fallback.

The first collection amount check currently tests initialCollectionDate != null. I'm not certain what formateDate returns for a missing date. If it returns an empty string, the amount would be written even though no date was given. Using the project's StringUtils.isNotBlank covers both null and empty, which is probably the intent: amount only with a date, blank 16 otherwise.

For rejected reasons, the comment says a null or empty map adds no reason fields. But when the map is non-empty and has no entry for this instruction's getMandateInstructionKey(), the loop iterates over null and throws. I add a null check on the looked-up list so such an instruction adds no reason fields, consistent with the documented variable width. A reason code missing from the reason lookup still gives a blank field, as the comment states. I leave that path alone.

Tests should pin exact record lengths and offsets. A telephone like "0111234567" without the prefix should occupy the 9-wide slot, with whatever truncation the helper applies. Null installment, max, adjustment amount and adjustment rate should yield blank runs of 16, 16, 16 and 9. The following currency fields should land at the same offsets as in a fully populated record. A non-null first amount with an empty formatted date should produce blanks. A batch instruction whose key is absent from a non-empty reason map should export without error and with no reason fields. I should also confirm the existing populated-case expectations are unchanged.